The shop operations class for equipment details (show shop statistics, delete shop, hand a device back) is written against short, unclear names such as b_2, c_2, f and c, and the same holds for several sibling network classes. Nobody can tell at a glance which RxJava, logging or EventBus calls are made, so reviewing or fixing request handling is slow and error-prone. The class should read in terms of the actual library types and calls, with every request, toast, log line and posted event staying exactly as it is today.

ShopOperationImpl has three request methods. One loads shop statistics through senMyShopShow. One deletes a shop through senDeleteShop. One returns a device through senTenantAllot, called with "back", a single-item list holding deviceCode, and id. Each one builds a b_2 of Response, passes it to an anonymous c_2, and sets threading with b.g.a_2.b() and b.a.b.a_2.a(). Errors are logged through f.a, and results go out through c.a().c(...). The comments around these calls say "subscription on io thread" and "callback on main thread", and the method bodies are onCompleted, onError and onNext. From that I read b_2 as rx.Observable, c_2 as rx.Observer, f.a as Logger.d, c.a().c as EventBus.getDefault().post, and the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). The names are unclear, and that is why the class is hard to maintain.

The fix is a straight rename to the real types and calls: rx.Observable, rx.Observer, com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus. I'll write the scheduler arguments fully qualified, with no new imports. I'll also keep the raw Observer declarations and the inner generic parameters. Changing generics or reworking the observers is a separate job and would widen what reviewers have to check. Sibling classes get the same rename, so the project ends up on one vocabulary: FiltrateEquipmentModelImpl, MerchantDataSourceImpl, RetrofitProfitSubmitter and others.

Behaviour must not move at all. The statistics load posts StatisticsDetailsWrapper(response.body()) on 200. The delete posts ShopRefreshEvent(1), DistributionEvent(3) and StatisticsDetailsWrapper(2) on 200, and dismisses the progress dialog in onCompleted and onError. The device return shows the body message on 200, then posts StatisticsDetailsWrapper(2) and EquipmentLineWrapper(2, "本人设备", kind). On 201 it posts StatisticsDetailsWrapper(201). It posts 500 after logging the error body, 404 on a missing resource, and 501 from onError. 202 sends no wrapper. The UnknownHostException branch still picks network_anomaly over the other message. Event order matters to the subscribers, so each post stays where it is.

One thing I need to check: the chained calls on the observable are still written as .b(...), .a(...), .a(observer). RetrofitProfitSubmitter, by contrast, goes to subscribeOn, observeOn and subscribe. rx.Observable may not expose the short names this file still uses, so I have to make sure these three chains compile against the real type. If they don't, they must call the real subscription methods. The short names on the response path need the same check against retrofit2 and the rest of RxJava.

The logging call changes from f.a to Logger.d. Logger.d is a debug call. If the old call logged at a different level, that is a small visible difference in logcat, which is acceptable here. The errorBody().string() read still sits inside its try block, and an IOException is still only printed. Every toast keeps its string resource or server message, and ProgressDialogUtils is still called at the same points.

A test should mock GetRequestInterface and return Observables that emit responses with codes 200, 201, 404 and 500, plus ones that fail with UnknownHostException and with a generic exception. It should use immediate schedulers and record EventBus posts. It should then assert the exact classes, codes and order of the posted events for each method, especially the 501 from the device return's onError and the lack of any wrapper on 202. It should also confirm the progress dialog is dismissed on completion and on error.